In the test helper that logs a user in, tests that run in the same sandbox share the default EventBus. If a main-thread event delivery is still pending when a test ends, later tests hang or keep old screens alive. Each logged-in test should start with a clean default bus.

Right now `loggedIn` takes the shared server from `get()`, logs in with login type 3 using the phone number, fetches the user detail and saves it through `AppInitializer.saveUser`. It does nothing about EventBus. The test sandbox keeps statics from one test to the next, but the main looper is drained after each test. So if a main-thread delivery is still queued when a test finishes, the static default `EventBus` is left waiting for a delivery that never runs. It also keeps holding subscribers, which are the screens from earlier tests. The next test then inherits that broken bus.

EventBus has no public reset for its default instance. So I plan to null the package-private static `defaultInstance` field through reflection, and `getDefault()` will then build a new bus. I do this in `loggedIn` right after taking the server from `get()`, before the login calls, so that anything the login flow registers or posts goes to the new bus. If the field name changes in a future library version, I throw `IllegalStateException` so the failure is loud and not silent. Tests that do not go through `loggedIn` probably still share the old bus, and that needs a look. A useful check is to run two tests in a row, where the first leaves a main-thread post undelivered, and confirm the second one still gets its events.